The new-shaker screen fills the list that backs its adapter from the background thread while it fetches shaker recipes. Android expects an adapter's data to change only on the UI thread. Otherwise the list view can crash or show stale rows. The list should change only on the UI thread, right before the adapter is notified.

Right now doInBackground in NewShakerActivity calls ServerCommunicator.getShakerItems and appends the result straight into shakerListItems on the worker thread. Only afterwards does it post a Runnable that calls notifyDataSetChanged. In the gap between the two, the ListView may lay out or scroll against a list whose size has changed without a notify. Android's adapter contract catches that with an IllegalStateException, or the rows come out inconsistent. ShakerActivity does the same thing and is getting the same fix.

I'll keep the network fetch in the background, hold the result in a final local ArrayList<BasicRecipeItem>, and do the addAll inside the UI Runnable just before notifyDataSetChanged. I'm not copying the list or synchronizing it, because the adapter reads it on the UI thread anyway. I still need to check whether getShakerItems can return null, since addAll would throw on that. A test should open the screen, wait for the items, and check that the adapter count matches the fetched recipes.